The futures wallet screen hands the state observer's value straight to its handler, and that handler accepts a nullable state. A null emission should be ignored rather than treated as a state. The handler should only ever receive a real DataState, so its contract is clear and null cannot reach its branches.

Right now onViewCreated observes futuresWalletState and passes whatever arrives, null included, to onWalletStateChanged. That function is declared with DataState<*>? and switches on the value with a when. Whether a null falls through harmlessly or ends up in some branch depends on branches I would need to check. Either way, the handler shouldn't have to think about null. That is the observer's job, since LiveData can emit null if the view model sets or posts one.

So I'll make the parameter non-null and filter at the call site with it?.let(::onWalletStateChanged). A null emission then does nothing and leaves the UI as it was. I prefer this to adding a null branch inside the when, because that would keep the nullable type and push a no-op case into the rendering logic. Only the one caller needs updating. A test should emit null and check that no labels change, then emit a Loading state and check that only the balance text resets while the PnL and currency labels keep their values.